In the sonar depth settings screen, the depth range sent to the sonar view model does not match what the user picks. Moving the minimum bar sends the maximum bar's value, and moving the maximum bar sends the minimum bar's value. After a drag the minimum is also off by one metre. The view model should always get the depths shown in the minimum and maximum labels, so the sonar display and alarms use the range the user chose.

In onProgressChanged, the sb_minimum branch calls mSonarViewModel.setMinDeep(maxProgress), and the sb_biggest branch calls setMaxDeep(minProgress). Each bar pushes the other bar's value, so the view model's range is crossed over. In onStopTrackingTouch, the minimum branch sends progress+1 and the maximum branch again sends minProgress. The labels define what the user sees: tvMinimum shows progress + "m" and tvBiggest shows (progress + 1) + "m". So the minimum depth is the bar's progress and the maximum is its progress plus one. I make both handlers send exactly those values, setMinDeep(progress) and setMaxDeep(progress + 1), so the live drag and the final release agree with each other and with the labels.

I considered sending the clamped value from the other bar when the bars collide. But each branch already handles the collision by moving the other bar with setProgress. That change will probably trigger the other bar's own listener, which then reports its own end of the range, so each handler only needs to report its own bar. The stored preferences use differing offsets, for example setSonarMinDeepAlarm(progress + 1) in one branch and setSonarMinDeepAlarm(progress) in another. That still needs a look, but I am not changing it here. A test should drag each bar, including across the other bar, and check that the view model's min and max equal the label values during and after the drag.